When the More Apps web view fails to load, for example because the host lookup fails, the WebView still finishes on its error page, and that page gets treated as a loaded More Apps page. A failed load should only report the error to Unity. The error page must never be read or used as content.

Today the WebViewClient sends every onPageFinished to OnPageFinished. onReceivedError only sends "command/moreAppsError" through HandleCommand. After an error, the WebView still calls onPageFinished for the error page. So OnPageFinished runs as if the real page had arrived, and it probably reads that page's content. I want the client to remember that the current load failed. I'll keep that as a field on the anonymous WebViewClient, set it in onReceivedError, and have onPageFinished skip OnPageFinished while it is set. Keeping the state on the client means the error flag lives next to the callbacks that use it. I don't have to add shared state on the controller. One thing I still need to check is whether the same client is reused across reloads. If it is, the flag would stay set.

In the test for a no-cache open that fails, I'll add an onPageFinished call with the same URL right after onReceivedError. Then I'll assert that the last loaded URL is still URL, meaning no extra load was triggered by reading the error page. The existing expectation of exactly two moreAppsError messages must stay as it is. That shows the finished callback adds no message of its own, and the dialog must still not be showing.